A distributor's product stock is wrong. When stock is refreshed for one distributor, the quantity includes stock logged by other distributors, and it can be counted more than once. Each distributor should see only the sum of its own logs for each product.

`ProductsDB.UpdateDistributorProductStockStatus` fills `stock_qty`, `stock_uom` and `stock_date` on `product_product` from `territory_product_stock`. It joins `territory_product` with only `tp.distributor_id` set to the given id. Nothing ties the `tp` row to the stock log row. So every stock log for the product counts, whichever distributor wrote it. The sum is also multiplied by the number of `territory_product` rows that distributor has. The fix is to tie `tp` to `rps` on distributor, territory and product in all three subqueries, so the uom and date come from the same rows as the quantity. Filtering on `rps.distributor_id` alone would also drop other distributors' logs, but it would not require the product to be assigned to that distributor in that territory.

The test in `ProductsSchemesTest` writes two logs for product 101 in territory 1 through `TerritoryProductStockDB.CreateStockLog`. The first is 5 and is probably for distributor 30; the second is 7, probably for distributor 31. After refreshing distributor 30, it asserts that `stock_qty` is 5. The test relies on the loaded module data probably holding a `territory_product` row that links distributor 30 to product 101 in territory 1. I still need to check that.